The ViewBinding classes for our dialog fragments and activities use an inconsistent set of helpers. Some import from a `viewbinding` package, and others use classes with unclear names such as `c.a.e_2`. All of them should run on ButterKnife's own internal runtime helpers, which every `Unbinder` implementation is already written against. Today the code is hard to read and probably fails to compile against the real library. This needs to be consistent across all binding classes, including ExchangeSelectSubPointsDialogFragment's.

In this binding class the constructor finds the payment-method LinearLayout, the close ImageView and the RecyclerView through `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. The close click goes through an anonymous `viewbinding.ClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so the view and click helpers should come from the same library, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument lists already match ButterKnife's: the same source, id, description string and class. The fix here is therefore only a swap of imports and call receivers, and the `doClick` override stays as it is. I am not writing my own shim classes named `viewbinding.*`, because that would keep a parallel copy of library code. The debouncing listener also keeps the built-in guard against double taps.

Some of the sibling classes need more work. Those that use `e_2.f`, `e_2.c` and `e_2.g` map to `findRequiredView`, `castView` and `findRequiredViewAsType`. Their listener method `a` becomes `doClick`, and at least one has an unbind method named `a()` that must become `unbind()` to satisfy `Unbinder`. I should search the project for any remaining `viewbinding.` or `c.a.` imports and check that the build passes. A test should pin down that tapping the close icon calls `onViewClicked` exactly once. It should also check that unbinding clears the listener on `closeView` and that a second unbind throws "Bindings already cleared."